When posting a status update fails, nothing tells the user. The SEND button stays stuck on "Processing..." and cannot be tapped again, so the only way to retry is to leave the screen. Likewise, if the attached photo cannot be read or uploaded, the error is only printed to the log and the screen just sits there. Users should get a short error message, be able to retry a failed post, and leave the screen cleanly when the photo fails.

Today the SEND listener, passed inline to addMemuItem, changes the button text to "Processing..." and probably disables further clicks while the request runs. Both onDataError overloads in the status post callback do nothing useful. The VolleyError one is empty and the String one only logs under "ATEditor". So a failed request leaves the button stuck with no feedback. I'll post a BottomNotificationEvent on the EventBus, which the notification UI presumably already listens for, with "There was error posting the status". Then I'll put the button back to "SEND" and reattach the click handler. To reattach it I need a reference to the listener, so I'll keep it in a field, sendListener, assigned inline where it is created, rather than build a second listener. The reset goes into a small helper, resetSendButton, because both error paths need it.

For the photo upload, the FileNotFoundException and IOException catches only print the stack trace. Retrying probably won't help there, since the file itself is the problem. So I'll post a "There was error uploading the photo" notification, call UserHelper.getInstance().reSync(getContext()) so the user's data is refreshed after the partial flow, and finish the activity. It still needs a look whether getActivity() can be null by the time these callbacks run. A test should check that a data error shows the notification and that tapping SEND again sends the post again.